The cell-range and extraction helpers are spread across thin alias methods. CellLocator, HexCellSetExtractor, StreamlineTracer and HexVolumeMesh each wrap an underlying call under a different name. This makes it unclear which method is the real one and causes duplicated range-handling code. Callers should use one consistent set of names, and range management should live in a single shared place.

Today HexVolumeMesh reaches the slicer through CellLocator's aliases: extractVectors only forwards to getVec3, and getIndices only forwards to getCellIndex. It also defines its own addCellRange and clearCellRanges, which call slicer.addRange or slicer.clear and then invalidate. StreamlineTracer repeats the same pair as addRange and clear, and HexCellSetExtractor carries yet another layer of extractCell, getExtract and extractScalarSet wrappers. I want to drop the aliases and call the real methods directly, so getVec3 and getCellIndex in computeStep and in the vector lookup. The two range methods belong once in AbstractSliceExtractor, which already owns slicer and setSliceBounds, so HexVolumeMesh and the streamline tracer inherit them instead of each keeping a copy.

Other callers follow from this. HexahedronCellExtractor switches to extractByValue, getExtractedMesh, extractPerCellScalars and the related methods. StreamlineExtractor2 switches to addCellRange and clearCellRanges, and I still need to check the argument order it passes, which is i-min then i-max. Probably HexVolumeMesh and StreamlineTracer both extend AbstractSliceExtractor, but I should confirm that. Tests should check that adding a range and clearing ranges still invalidates cached results, and that computeStep uses the current cell's index.